TElDNSResolver has the same block written out twice: once in the delegation-signer workaround path and once in the lookup overload that fills a caller-supplied record set. Each copy takes the set a lookup returned, copies its records into a destination set and frees it. The two copies can drift apart, so they should become one piece of code with no change in behaviour.

In two places the code does the same thing. It calls a lookup that hands back a TElDNSResourceRecordSet through a one-element array. If that set is non-null, it loops from 0 to getCount(), calls addCopy on each getItem(i) to put it into a target set, then wraps the found set in an Object[] and passes it to SBUtils.freeAndNil. One copy writes into rrset after doLookup for dnsDelegationSigner. The other writes into outRRSet in the overload that also sets secStatus.value. The logic matches apart from variable names, so I'll move it into a private static helper that takes the found set and the destination. The helper keeps the null check, so a lookup that returns nothing still leaves the destination untouched and frees nothing.

The helper sits outside any instance state, and making it static keeps it that way. I'm not changing the return values, outFlags, or secStatus, and I keep the same order: the copy runs before secStatus is assigned. I'm not switching to moving records instead of copying them, because that would change who owns them. A test should check that both paths still put copies of every record into the destination, keep the order, and leave the destination empty when the lookup yields null.